The stats bar graph on the counter screen misbehaves when you touch it. A single press does not select the bar under the finger. Selection only follows a drag, so a fresh press highlights whatever an earlier gesture left behind, or nothing. Bars near the right end are hard to hit, and the last bar seems unreachable. The Y-axis labels can also land on fractional values instead of whole numbers. A press should pick the bar directly under it, including the last bar, and the axis labels should fall on whole values.

The current test for Job 11 hides three of these problems. It sends a DOWN followed by a MOVE, because `GraphView` only updates `touchBar.touchX` on ACTION_MOVE. It touches bar 12 in the middle, where the index formula in `BarGraph` happens to work. It also only checks that a value string and the date appear somewhere in the drawn text. Nothing pins the Y labels or the position of the value text. So the test passes while a plain tap, a tap on the last bar and uneven labels all stay broken.

The touch index is computed as `(touchX - axisX.startX) * lastIndex / axisX.getSpan()`. Bars are laid out over the span less one bar width, so dividing by the full span shifts the mapping toward lower indexes. A tap at the centre of the last bar then truncates to index 23 out of 24. The cleanest fix is to divide by `getSpan() - getBarWidth()` in both places that compute the index: the highlight path and the value-text path. Clamping the index to the end would hide the mismatch without fixing it. `GraphView` should also record `touchX` on ACTION_DOWN.

For the labels, `BarGraph` picks `labelCount` from the value range before it lowers a positive `axisY.minValue` by one. The divisibility check therefore runs against a range that is no longer the one drawn. Moving the decrement ahead of the label-step search makes the chosen count divide the real axis range.

I'll rewrite the test to cover all three. I'll change the seeded histories to 6, 7 and 9 so the bars span 5..9 on an axis starting at 4. I'll send only ACTION_DOWN, at `bar.centerX` of bar 24. The drawn-text capture will record each string with its coordinates. The assertions will check that the date text for that bar is drawn, and that some text sits at `bar.centerX`, `bar.barTop - 5`, which is the touched bar's value. Strings drawn at `axisY.axisX - 10` should come out as exactly "4" through "9" in order.